The Axolotl mod element calls into client-only rendering code straight from its constructor, so the mod probably fails to load on a dedicated server. It should start cleanly on both client and server, with the renderer still registered on the client. Separately, right-clicking an axolotl runs the base entity's interaction handling before the mod's own custom interaction logic, which gives unwanted double behaviour. Interactions should go through the mod's own logic only.

Right now the `AxolotlEntity` constructor calls `RenderingRegistry.registerEntityRenderingHandler(entity, AxolotlRenderer::new)` no matter which side it runs on. `RenderingRegistry` and the renderer class are client-side. On a dedicated server that reference will likely fail with a class-loading error and stop the mod from starting. I'll wrap the call in `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, () -> () -> ...)`. The double supplier keeps the inner lambda, and the client classes it touches, from being resolved unless the side really is the client. I'm choosing this over moving registration into a separate client setup event handler because it stays in the same constructor and leaves the registration order alone. The `FMLJavaModLoadingContext` attribute handler and the `MinecraftForge.EVENT_BUS` registration stay as they are. Other generated mod elements probably have the same pattern and are worth checking too.

In the custom entity's `func_230254_b_` (the player interaction method), the code calls `super.func_230254_b_(sourceentity, hand)` and throws away its result, then goes on to read coordinates and run the mod's own logic. So the parent class's interaction side effects fire on every click before the custom handling. I'll drop that super call so only the mod's logic runs. I still need to confirm the method returns a sensible `ActionResultType` on every path. A test should start a dedicated server without crashes, confirm the axolotl renders in the client, and confirm a right-click triggers only the custom behaviour.